The registration error notifications still call a home-page URL getter in WebUrls whose name is tied to one specific company rather than its role. Alongside the wider cleanup toward clearer names, the special-error link should use a neutral vendor-home getter. The user-visible behaviour must stay the same.

For special drag-CP codes, the method creates a message view. It uses the special error title, the message, the `dragCpKey(code)` text and a link labelled with `dragCpSpecialErrorLinkText`. The link's Uri is built from `WebUrls.diximHomeUrl()`. That name describes a particular vendor rather than what the link is. The rest of this cleanup replaces unclear names with readable ones, for example `N` becomes `getString`, `j()` becomes `getActivity()` and `l0()` becomes `isAdded()`.

I'm renaming the getter in WebUrls to `vendorHomeUrl()` and pointing this call at it. I'm not inlining a literal here, because other callers probably share the getter. The `ErrorDialogFragment` branch and the generic notification branch stay as they are. Any other callers of the old name still need a look so they are updated too. A test should check that a special code still produces a view whose link Uri equals `WebUrls.vendorHomeUrl()`.